The album screen tests carry job numbers in their names and in the class comment ("Jobs 5-14", "job5_…", "job11_…"). Those numbers mean nothing to someone reading a failure report or browsing the suite. They tie the tests to a planning sequence that is not part of the code, and two different tests share the "job11" prefix. Each test name should say only what behaviour it checks, and the class description should describe the suite without the job range. The test bodies and what they verify must stay exactly the same.

AlbumScreensTest is a Robolectric suite with native graphics mode. It drives the album module's screens as a user would: the home fragment's hint and recent images, creating an album with the plus cell, opening an album, the locked-album password flow, the album list, the photo and video album screens, editing, and filing a selection into an album. Every test method starts with a jobN_ prefix, from job5 to job14. The class Javadoc begins with "Jobs 5-14:". The rest of each name already describes the behaviour, for example homeShowsHintThenRecentImagesAndAlbumRow or tappedAlbumStoresEverySelectedFile.

The prefixes come from an outside numbering the code does not explain. A reader of a JUnit report sees "job7_…" and learns nothing extra from the number. The numbering also gives a false sense of order: JUnit does not run tests by name sequence unless told to, and nothing in the class asks for that. Two methods share job11: the photo album test and the video album test. So the number is not even a unique key. It only groups them, and the descriptive suffix already separates them.

I plan to drop the prefix from every method and drop "Jobs 5-14: " from the class comment. The comment then reads "The album module's screens, run as a user runs them, then the rules they rest on." I considered renumbering or turning the prefixes into JUnit categories. Categories would add structure the suite doesn't need. Renumbering keeps the same meaningless link. The descriptive halves are already full sentences in camel case, so stripping the prefix is enough.

Once the prefix goes, the names must still be distinct within the class. photoAlbumAddsSelectsDownloadsDeletesAndEdits and videoAlbumAddsSelectsDownloadsAndDeletes differ, so the shared job11 causes no collision. None of the other stripped names match each other, as far as I can tell. The @Test annotations and the throws Exception clauses stay as they are. The method bodies stay untouched: the albums(...) setup calls, the SP_yc.putInt for the password, the FakeMediaStore awaits, and the assertions on text like "隐藏相册" and "选择照片相册".

Something outside this file may still refer to these methods by name. A CI filter, a --tests pattern in a build script, or a document listing test names would break silently. Those probably don't exist, but I should search the project for "job5_" through "job14_" and for "Jobs 5-14" before finishing. Other test classes may use a similar numbering, such as jobs 1-4. That would suggest a matching cleanup elsewhere, but that is a separate decision. Here I only touch this class.

No new test is needed, because the behaviour under test does not change. The check is that the suite compiles and all its tests still run and pass under their new names. The test count for the class should stay the same, so no method is lost or duplicated in the rename. I also want the report to list the descriptive names with no leftover prefix.